The receiver that refreshes the "mine" theme tab after a theme broadcast no longer matches the tab view and theme model it works with. It uses old method and field names. It should again mark the currently applying theme, by name or package, and clear the mark on all others.

Today the receiver passes the broadcast theme string to tabView.setCurrentPackage. It then walks tabView.themes and sets theme.selected when theme.name or theme.pkg equals tabView.applyingPkg. The surrounding code has settled on different names. The tab views now expose setThemeName. ThemeInfo now carries isApply and packageName, which applyTheme already flips and the menu listener already reads. So this receiver refers to members that no longer line up, and its marking would not reach the flag the rest of the tab reads. I keep the logic as it is and rename only the calls: setThemeName, isApply and packageName. I leave the name-then-package comparison and the null and empty guards as they are.

The tab view's own method may keep a separate name, so I should confirm that the class tabView refers to actually declares setThemeName. A test should send a broadcast and check that exactly one entry ends up with isApply set. It should check both a match on name and a match on packageName, and that every other entry is cleared.